The application dropdown and name output build HTML straight from stored application names. A name containing characters such as <, > or & breaks the generated markup or renders wrongly. Names should always display as literal text in every output path.

In getApplicationList-related output, the code loops over ApplicationVO entries and concatenates vo.getName() directly into option elements. It does this in the plain list, in the branch that marks the entry whose code equals appID as selected, and in the path that appends just the name. Any markup-significant character in a name is therefore interpreted by the browser instead of shown. The fix belongs at the point where text enters markup. I will wrap each name with the existing StringUtil.escapeHtml helper, which the file already reaches through StringUtil.format. Cleaning names on save would not help records that are already stored, and it would change the data itself.

The value attribute uses StringUtil.format(vo.getAppID()) and appears to be an identifier, so I leave it unchanged. The selected-match comparison against appID also stays the same. I still need to confirm that escapeHtml handles a null name without throwing. The name-only loop reads list.get(0) on every iteration, which looks odd and deserves its own look. A test should feed a name like a<b>&"c and check that the option text comes out entity-encoded in all three paths, while the selected marker still lands on the matching code.